The status card content class types its callbacks with the opaque `Q4.a_2` interface. That covers the optional `action` field, the constructor parameters, and the three button callbacks it keeps as `Object` and casts on use. Readers can't tell that these are plain no-argument callbacks. The same type is also out of step with neighbouring UI code, which is moving to the standard Kotlin function types. The card should take and store ordinary zero-argument Kotlin function types throughout, so its signature matches the rest of the UI layer. Rendering behaviour must stay exactly the same.

The card holds a `kind` field and two constructors. The kind 1 constructor stores a label list, a `LocationSample`, a colour string, a `showAction` flag and an optional `action` of type `Q4.a_2`. The kind 0 constructor takes four arguments typed `Q4.a_2`. From the assignments, it puts the first into `action` and the next three into `first`, `second` and `third`, which are declared as `Object`. At render time, kind 1 shows an extra button only when `showAction` is false and `action` is non-null. Kind 0 casts `first`, `second` and `third` back to `Q4.a_2` and passes them to `N0_2.b` and `N0_2.a`. `first` is null-checked and the other two are not.

The problem is the type, not the behaviour. `Q4.a_2` says nothing about its shape. Related code is being retyped together: `SearchFieldContent.onClick`, `RouteWeatherCard.onSync`, `ReturnToFlightContent`'s `onExit` and `EphemerisCard`'s refresh callback are all becoming `kotlin.jvm.functions.Function0`. This card should follow, or callers end up passing Function0 values into a constructor that still expects `Q4.a_2`.

I'll use the fully qualified `kotlin.jvm.functions.Function0` rather than an import, to match the neighbouring classes in this batch. I am deliberately not retyping `first`, `second` and `third` to a concrete type. They stay `Object` because the same fields hold a `List`, a `LocationSample` and a `String` in the kind 1 form. Only the casts at the use sites change. The local `position` in the optional-button path becomes Function0 as well, since it is passed straight to `m2_2.l`.

The null behaviour has to stay as it is. A null cast to Function0 is still null, so the `firstAction != null` guard still skips that button. `second` and `third` are still cast and passed without a check, so this form still needs both callbacks. I'm leaving that unchanged. The `showAction` and `action` condition on the optional button is also unchanged.

Some things still need a look. The implemented interface `Q4.f_2` is untouched here. `m2_2.l`, `N0_2.b` and `N0_2.a` must accept Function0 for these calls to type-check, and their signatures need checking. Any place that builds a `StatusCardContent` must now pass Function0 values. Every cast site must be updated together: a stale `(Q4.a_2) this.second` cast would compile but fail with ClassCastException only when kind 0 renders.

A test should build kind 0 with three recording lambdas and a null first callback. It should confirm that only the second and third buttons appear and that clicking each one calls the matching lambda. For kind 1, it should check that the extra button appears only when `showAction` is false and `action` is non-null, and that clicking it calls `action`.